The fingertip particle detail screen no longer builds because its unlock check reads the material's VIP and ad flags in a form the material type no longer offers. Restore the build while keeping the same VIP, reward-ad and direct-apply behaviour for non-VIP users.

Right now, for non-VIP users, the fragment checks `wallpaperVO.isVip()` or `wallpaperVO.material?.isVip == true` to show the VIP dialog. Otherwise it checks the matching ad flags to decide between `prepareMaterial()` after a reward unlock and the reward path. The wallpaper flags are already called as functions, but the material ones are read as properties. The material type probably now exposes `isVip()` and `isAd()` only as functions, so those two reads fail. I'll call them as functions too, which makes the material checks match the wallpaper checks beside them. I won't add property accessors back to the material type, because the rest of the codebase is moving the other way.

I'll keep the null-safe `?.` with `== true`, so a missing material still counts as false, and I'll keep VIP ahead of ad. The same migration touches other call sites: the adapter's VIP badge, the list fragment's `isVip()`, `id` and `mActivity`, and the base fragment's dialog property setters and `isShown()`. A test should pin down four cases: a VIP flag only on the material shows the VIP dialog; an ad flag only on the material with the reward unlocked reaches `prepareMaterial()`; a material flagged both VIP and ad goes to VIP first; and a null material falls through both checks.